The three constructors of LayerListContent take their boolean argument under the meaningless name `z`. A reader has to look at the assignment to learn it feeds the `selected` field, and IDE parameter hints show nothing useful at call sites. Give that parameter a descriptive name in all three constructors, matching the field it sets. Nothing about behaviour should change.

LayerListContent has three constructors, one per rendering kind. Kind 2 renders a modifier row, kind 0 the editor pager, kind 1 a layer row. Each one sets `kind` and then stores its arguments into the shared fields `owner`, `items`, `layer`, `selected` and `state`. In every one the boolean arrives as `z` and is copied straight into `this.selected`. The name tells nothing, and the argument order differs per constructor, so callers and readers cannot tell which boolean is which without reading the body. I'm renaming it to `selected` in all three, with the assignments written as `this.selected = selected`.

This is a source-level rename of a parameter only. The signatures' types and order stay the same, so callers compile unchanged. Java doesn't bind arguments by name, and the field assignments and `kind` values are untouched. I considered a more specific name like `isSelected`, but matching the field keeps the three constructors uniform and pairs naturally with the `this.` prefix. The other vague names, such as `oneArgFunction` and `oneArgFunction2`, could use the same treatment. I'm leaving them for now to keep this change focused. No new tests are needed. Existing rendering tests for each kind should still pass and confirm that `selected` is still populated from the boolean argument.